The shared activity base class has renamed its helper methods, and this activity (the company/organization selection screen used during registration) still calls the old names. The affected calls set the back button text, read the launch extras, write debug logs, show the loading dialog and read trimmed text from a view. Until they are updated the screen will not compile against the current base class. The screen should build again and behave exactly as before: same back label, same extras read, same dialog and same data passed to the completion screen. The same migration is happening in the other activities.

This activity extends BaseActivity and relies on several inherited helpers. They are setBackText for the back label in initData, getBundle for the intent extras (isCompanyBack and onlySubmitCompany), log for debug traces in removeChildLevels and the org click handler, getLoadingDialog(this).show() before applyJoinOrg, and getInputText(tvManagerInfoMsg) for the "users" value passed to RegisterCompleteActivity. The base class has moved to a new naming scheme, so these call sites have to follow or the class stops compiling. Sibling activities get the same mapping: setBackTitleRes, getIntentBundle, logDebug, showLoadingDialog and getTrimedText.

I'm keeping this a pure rename at the call sites and not adding compatibility shims under the old names in BaseActivity. The other activities are moving to the new names too, and keeping two names per helper would let the old ones creep back. I keep the exact call shapes. showLoadingDialog(this).show() still chains .show(), just as CompleteUserInfoActivity and BaseBillDetailActivity do, so it probably returns the dialog. Whether it also shows the dialog on its own, which would mean show() runs twice, is worth a look, but it should match the other screens. The (Object) casts on the log strings stay as well, which suggests logDebug has overloads like the old log did.

For edge cases, getTrimedText on tvManagerInfoMsg has to give the same string getInputText gave, presumably the view text trimmed. The comment says the manager text is passed exactly as displayed, so a change in trimming or null handling would change what RegisterCompleteActivity gets. getIntentBundle has to match getBundle when the activity starts without extras. initView calls getBoolean on the result straight away, so if the new helper can return null this screen would crash where it used to work. I'll check both of these in BaseActivity. The dismissLoadingDialog calls in the callbacks already use the current name and need nothing.

Other files need the same treatment. CompleteUserInfoActivity, BaseBillDetailActivity and TravelCtripQueryActivity are moving in step, along with any remaining users of the old helpers. A full build is the real check that nothing still calls them. For behaviour, a test should launch this activity with isCompanyBack and onlySubmitCompany set and confirm btnSaveAgain is hidden when onlySubmitCompany is true. It should also confirm that after a confirmed applyJoinOrg that fails with the error path, the bundle for RegisterCompleteActivity holds the manager text under "users" and 60108 under "appvole_error_code".